Plugin search tests can only launch SearchListActivity straight away. There is no way to get the intent it would be started with and compare it to the intent the app really starts. Each test also rebuilds its own code to find a list row from its text and to read an intent's extras. The new search-rule tests need these helpers in one shared place.

The test helpers in PluginPages have a search(keyword, host) method. It builds an Intent for SearchListActivity with EXTRA_SEARCH_KEYWORD and EXTRA_SEARCH_HOST and starts it in one step, so no test can get hold of that intent. I will move the intent building into searchIntent, which returns the intent, and have search start it through AppDriver.start. That keeps search's behaviour the same while a test can compare the expected intent with the one the app fires. Intents don't compare well by equality, so I'll also add extras(Intent), which writes each key=value followed by ';'. It returns an empty string when the intent has no extras.

PluginSearchJobsTest has a private row() that finds a text with AppDriver.byText and walks up the parents until the parent is a RecyclerView. I'll move that walk into a shared item(list, text) so the new PluginSearchRulesTest can use it too. row() then just calls item. If the text isn't inside a RecyclerView, the walk will probably fail when it runs out of parents, which is fine for a test.